On the evaluation student-picker screen, class "select all" checkboxes go wrong while searching. Search results mark classes as selected, or not, according to earlier classes or whether any result exists at all, instead of each class's own students. Toggling a student in the search results also leaves that class's entry in the full list out of date. Each class's checked state should always reflect whether all its students are selected, both during a search and after it is cleared.

In getSerchData, isSelectFlag and count are declared once, outside the loop over allparentDatas. Once any class sets isSelectFlag to false, every later class in the results inherits false, and count keeps accumulating across classes. The empty check also looks at serchparentDatas, the result list being built, rather than the class's own filtered students. So whether a class shows as selected depends on which classes came before it. The fix is to declare both variables per iteration and test parentBean.getSTUDENT() for emptiness, so a class with no matching students is unchecked and each class is judged on its own students.

The second issue is in the child-click handler. It recomputes select state and selectCount on parentBean, which during a search is the copy built by getSerchData, not the class object in allparentDatas. The student beans appear to be shared (the comment says their selection carries over), so I can find the original class by looking for one whose student list contains childBean, skipping parentBean itself, and recompute its select flag as all-students-selected. I need to guard against null or empty student lists. I don't update the original's selectCount here, and that probably deserves a look. A test should search, toggle every student in a class, clear the search, and check that the full-list class checkbox matches. It should also check that a class with no matching students is unchecked and does not affect later classes.